The test resource pack draws the HUD energy gauge as a small 20×20 square. That does not let anyone check that the game shows an energy bar as long as the remaining energy. The energy frames should be a proper horizontal bar, 60 pixels wide, that the HUD clips to the current energy.

In hudBars, the even frames are currently added as a 20×20 square at (112, 2). The comment says the game clips this square by the frame's height. The odd health frames are 100×8 at (6, 8). A square cannot show how much of the gauge the game draws, so a rendering test can't check the HUD against Actor.energy. I am changing the energy frames to 60×8 at (112, 8), matching the health bar's 8-pixel height and sitting beside it. The colour stays 0xFF3060E0 so a test can pick those pixels out of a screen row.

The HUD code in GameScreen around barX still needs a look, to confirm it clips the energy frame horizontally in proportion to energy over maxEnergy. The new PlayTest samples row 10 of a 240×320 paint. It counts pixels of the energy colour and expects exactly energy*60/maxEnergy of them. The test also requires that the value is above 8, so the check isn't trivially near zero. The comment on hudBars should stop describing a square gauge.